The timer setup screen, where a user picks a duration, taps a preset and optionally names the timer, does not build or work as it stands. It still calls helpers that resolve to nothing the project provides. Because of that, starting a timer from the setup screen is broken.

The screen should behave normally. The continue button is enabled only for a positive duration. Editing the label brings up the soft keyboard, and the setup content stays clear of that keyboard. Presets start a labelled timer, and reset returns the entry to zero and clears the label.

Today `TimerLabelFragment` mixes real framework calls with names that have no meaning in this project. These include `akm.n`, `ake.c`, `ayu`, `amb`, `ama`, `alz`, a bare `.c()` on a fragment transaction, `DataModel.instance`, and `ensureContext()` used as if it returned a `Duration`. Reset also touches `enteredTime`, `vmConfig` and `updateDisplay` on the keypad fragment. `R` is not imported either. None of this resolves, so the timer setup path cannot start a timer. My aim is to map each call onto the real API whose behaviour the surrounding comments and call sites already describe.

Most of the mappings follow from how the values are used. The transaction ends in `.commit()`. The singleton is `DataModel.INSTANCE`, which is how the Java `ActionClickListener` already reaches it. The picker's value is `duration`, matching the `getDuration()` that Java now calls. `akm.n` takes a view and a delegate, so it becomes `setAccessibilityDelegate`. `ake.c` takes the decor view and an insets listener, so it becomes `ViewCompat.setOnApplyWindowInsetsListener`. The three-way SDK branch ending in `.g()` shows the IME for the focused field. I replace it with `WindowCompat.getInsetsController(window, edit).show(WindowInsetsCompat.Type.ime())` instead of keeping a hand-rolled per-version switch on levels 30 and 35, because androidx already covers those cases. For reset I keep the order the comment insists on: set zero, report the duration to the view model, then redraw. That order now uses `timeState`, `viewModel?.setDuration` and `refreshFields()`. I still need to confirm that the keypad fragment exposes those names and that `ClockUtils.clickLabelDelegate` is the label-delegate factory.

The insets listener is built with `WindowInsetsHandler(this, 4)`, where `this` is the fragment. `WindowInsetsHandler` only accepts an `Activity`, so it needs a constructor that takes a `Fragment`. It also needs a kind-4 branch that pads the bottom of the fragment's view by the IME inset, so the label field and continue button stay above the keyboard. That branch has to tolerate `getView()` being null. The comment about `pendingLabelEdit` already notes that the fragment's view is not set while `onCreateView` runs, and insets can arrive before it is. `ActionClickListener` also calls `f()` on this fragment where it means hide-keyboard, and it builds the logged duration through unclear builder calls. Both need to move to the real names in the same pass. That includes `Duration.newBuilder().setSeconds(...)`, so a 5-minute preset still logs 300 seconds.

`callback` gets `@JvmField` because Java code probably reads it as a plain field rather than through a getter. I should check those callers. On the `findViewById` results I add `!!`, so a missing layout id fails at the lookup itself rather than later through a platform-typed null.

Edge cases to keep intact include `isEditing()`. It returns false for a missing picker and for a null, zero or negative duration, and it must keep doing so. The continue button's initial enabled state must come from `duration.toMillis() > 0`, so a zero entry leaves it disabled. Restored state must still prefer the saved label string over the view text.

A test should drive the timers tab from the real app startup. It should open setup and check that the continue button is disabled at zero and enabled once a duration is typed. It should tap a preset and check that a running timer carries the label. It should start label editing and check that the keyboard is requested and the setup view's bottom padding tracks the IME inset. It should also reset and check that the keypad reports a zero duration and the title is empty.